Live-class analytics events are sent through two sender interfaces (IVSMoEngageEventSender in app.chat.ui and in com.cynerix.ivs.common). Each call site also fills and passes a different shared attribute object. We want every event, including "poll_seen", to go through one reporting interface with one consistent metadata payload.

Right now the poll timer handler sets pollType on AnalyticsConstants.attribute.metaData. It casts the application to IVSMoEngageEventSender and logs "poll_seen" with AnalyticsConstants.attribute, then sets pollType back to null. Other call sites use their own holders: eventData, metaData and analyticsHolder. Some fields overlap, for example an image source under one name and a file source under another. So the same event type can carry different shapes depending on who fires it. I'm moving every sender onto the EventReporter interface in app.chat.ui. Every event will carry the single AnalyticsConstants.classMetaData, and its fields will live on moEngageMetaData.

For this file, pollType moves to classMetaData.moEngageMetaData. The set, log and clear order stays the same, so pollType still shows only on "poll_seen". Because classMetaData is now shared by many more events, any field left set after logging would leak into other events. The document-link handler in another file sets doubtFileType and doesn't clear it, so that needs a look. The application class probably has to implement EventReporter, and I still need to check that. A test should confirm that "poll_seen" carries the poll's type and that the next event has pollType null.